The enrollment endpoint can misbehave in three ways. If the enrollment outcome never arrives, the request thread waits on the lock forever and every later enrollment is stuck behind it. If the caller gives no device id and names a network interface the device doesn't have, the request crashes instead of getting the normal 400 "Give a device id or a network interface." error. Redirects back to the console put the status message into the query string raw, so spaces, colons, quotes and braces break the URL. Enrollment should always finish with a clear result, and redirect messages should be properly encoded.

Once the enrollment request registers `ICertificateEnrollParameters`, it calls `inProgressLock.wait()` with no bound. The only way out is a notify from the event side. If that event never comes, the request thread hangs and `inProgress` stays true, so the endpoint is blocked for good. A bare wait can also return early on a spurious wakeup. I'll wait in a loop against a deadline. The loop keeps going while `inProgress` holds and time remains, and recomputes the time left after each wakeup. Five minutes is a generous limit for a UAA round trip plus certificate issuance. A timeout just leaves `enrolledPending` false, so it reaches the existing 500 "enrollment failed" branch. The loop depends on `inProgress`, so I still need to check that the code that signals completion clears it before notifying. Otherwise each notify would just wait again until the deadline.

On that failure path, and on the MalformedURLException path, the method sends an error but doesn't return. Execution carries on past the try/finally into whatever comes next, which probably treats the request as handled normally. I'll return "failure" in both places so nothing runs after `sendError`.

In the credentials handling, an empty `deviceId` makes the code call `getMacAddress(networkInterfaces.get(selectedMacAddress))`. For an unknown interface name that passes null, which probably throws. I'll only look up the MAC when the map contains the key. If the key is missing, `enrollClientId` stays empty and the existing check returns the 400 "Give a device id or a network interface." error. I'm not adding a separate message for this case.

`constructRedirectUrl` concatenates the message raw. I'll encode it with `URLEncoder` in UTF-8. Wrapping it in `String.valueOf` keeps a null message from throwing; it becomes the text "null", as in the current concatenation. `URLEncoder` does form encoding, so spaces become `+`. The existing redirect assertions need updating to "Enrollment+complete." and to the escaped UAA 401 text with %3A, %7B and %22. The bad-credentials test should add the case of an empty device id with a nonexistent interface and expect that 400 message.